The confirm-flow Google native ad manager still depends on an older set of ad-loading, string-building and lazy-value helpers, while the sibling ad managers in this package now use the shared `com.example.ad.sea` loader and Kotlin's own lazy and property types. Its `Callback` interface is empty, so the manager reaches its listener only by casting to one specific activity class. No other screen can receive the load result.

Callers also have no single way to take every cached ad and leave the cache empty. Each cached ad must also stop being held by the native ad provider.

Today this manager keeps its `FacebookGoogleNativeAdProvider` and its `AdWrapper` cache list behind `LazyValue` fields built by `LazyFactory.create`. It also keeps `Property` references made through `PropertyReference` and `ReflectionSupport`. The two getters cast each field to `SyncLazyValue` before calling `getValue`, and index 0 and index 1 of `delegatedProperties` stand for flowHelper and cacheList. Loading goes through `ad.flow.sdk.core.AdLoader`. The elapsed-time string comes from `StringHelper.newBuilder`, and its result is unused. When no load is started, the else branch casts `callback` to `ConnectReportActivity$3$1` before calling `onAdLoadResult(true)`. The reason is that `Callback` declares nothing.

That cast is the real problem. It ties the manager to one anonymous class whose name is unclear. Any other implementer of `Callback` would hit a ClassCastException on that path. So I am declaring `onAdLoadResult(boolean success)` on the interface and calling it directly. Keeping the cast and adding more casts for new callers would only spread the coupling. The other imports move to what the neighbouring managers now use: `com.example.ad.sea.AdLoader` and `AdWrapper`, `kotlin.Lazy` via `LazyKt.lazy`, and `KProperty` with `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. A plain `new StringBuilder` replaces the string helper. With the fields typed as `Lazy`, the getters can call `getValue()` without a cast. `FlowHelperFactory.instance` and `CacheListFactory.instance` need a look to confirm they satisfy what `LazyKt.lazy` expects. The static order stays as it is: the property array first, then `instance`, then the two lazies, and the existing comment says the constructor touches neither.

For emptying the cache, callers could loop over `getCachedAds()` themselves and then clear `getCacheList()`. That repeats the same steps at every call site, and it is easy to forget to let the provider drop each ad. A single method on the manager keeps this in one place. It takes the list from `getCachedAds()`, releases each wrapper's `ad` through `getFlowHelper().release(...)`, clears the cache list and returns the taken list.

There are edge cases. The method relies on `getCachedAds()` returning a fresh `ArrayList` rather than the cache list itself. Its tail builds and returns `arrayList`, so that is probably true, but I need to confirm it. Otherwise the clear would empty the result I hand back. I also need to check that the provider really has a `release` method for the type in `AdWrapper.ad`. An empty cache is harmless: the loop does nothing, the clear is a no-op and an empty list comes back. If `release` throws partway, the cache is not cleared. Nothing here is synchronized, so a load callback that appends to the cache during the drain could be lost by the clear. The returned wrappers refer to ads the provider no longer holds, so the caller owns them from then on.

Other places have to move together. Every class implementing `Callback` must now implement `onAdLoadResult`, and the activity class that was cast to must still compile against the interface. The sibling managers in this package are moving to the same `com.example.ad.sea` and Kotlin types, and I should keep them consistent.

A test should check these points:
- After ads are cached, the new method returns all of them and leaves `getCacheList()` empty.
- Release is called once for each returned ad.
- A second call returns an empty list.
- The else branch of the load path calls `onAdLoadResult(true)` on an arbitrary `Callback` implementation without any cast failure.
- `getFlowHelper()` and `getCacheList()` return the same objects on repeated calls.